The follows screen no longer builds because the fan activity's tab accessors were reworked and the follows fragment still asks for the old one. Other screens also cannot reach the cached follows fragment to push a refreshed list into it without recreating it.

Today `FollowsFragment.newInstance` caches a single `instance2`. Only on first creation does it store `FansAct.getFollowsTab()` under `AppUtils.intentIntKey`, together with the list and nickname. The sibling fragments are moving from getter-style accessors to the activities' new tab members, such as `BBSFansAct.likeTab`. Their cached instances are also becoming publicly readable. So `FansAct` probably no longer offers `getFollowsTab()`, and I switch to `FansAct.tabBlack()`. The name is unclear, so I still need to confirm it is the tab value this fragment should carry.

I could make `instance2` public, as the other fragments do. Instead I add a plain accessor that returns the cached fragment without building one. `newInstance` keeps its behaviour: once cached, any later list and nickname are ignored. Callers that want fresh data have to fetch the existing fragment and push it in, and I need to check those callers. A test should pin down three things. The accessor returns null before the first `newInstance` call. Afterwards it returns the same object. The stored int argument equals `FansAct.tabBlack()`.